Tab completion in the commands still passes the position as a PackedVec3. That no longer matches the block-position type the command base and the completion helpers use now. Every command's completion override should accept a BlockPos so that the commands keep compiling and completing coordinates as before.

The fill command's addTabCompletionOptions takes a PackedVec3 pos and passes it on to suggestBlockPos for arguments 2 to 4. Argument 1 completes particle names and argument 10 completes one of two fixed words from the string tables. The signature also has to line up with the base declaration, which probably now takes a BlockPos. If it doesn't, the @Override no longer matches and the helper call may not type-check. The right fix is to change the parameter type in place and leave the body alone. Keeping the old type and converting at each call would leave every override mismatched with the base.

The same edit is needed in every other command that overrides addTabCompletionOptions. CommandMove also needs its player-position call updated. CommandHelp needs its command-registry accessor renamed. A test should check that completing fill with two to four arguments still suggests coordinates taken from the passed position. It should also check that argument counts 1 and 10 still give the same suggestions and that any other count returns null.